The password-writing code for STV and NT doors hard-codes the field codes 0x89 and 0x96 and the default password "123456" at each call. The same kind of literal appears for dialog sizes, icons, device group codes and the database version. These values should be named once in a shared place so readers know what they mean and a change is made in one spot.

In PWDController both password handlers run inside Platform.runLater. Each reads the new password with Globals.getDoorPWD(Door). One then calls Doors.writePWD_STV with 0x89, and the other calls Doors.writePWD_NT with 0x96. Both pass "123456" as the old-password argument. Nothing at the call site says that 0x89 and 0x96 are the password field codes for STV and NT, or that "123456" is the factory default. Other code probably repeats these literals, so they can drift apart.

I want named constants in Globals, which already holds shared constants such as MESSAGE_BOX_SMALL and BUTTONS_YES_NO. A local constant in the controller would not help other callers. The constant values must equal the old literals exactly: 0x89, 0x96 and "123456". Otherwise the write goes to the wrong field or the door rejects the old password. The same cleanup applies to the Dialog size and icon numbers, the gk checks in KeyValuePair and the database version in LoginController. A test should confirm that each constant equals the literal it replaces, so nothing changes in behaviour.